The rebuilt casino lobby now draws each page section through CasinoSections, but the view model offers no way to get a section's games by position, and no way to know that a section's games are still loading. So the lobby cannot show a loading state or tell an empty section from one still fetching. Both are wanted.

Today CasinoViewModel's dispatch function launches on Dispatchers.IO. It picks a use case or repository call by action index and writes the result into one of several state holders, such as bonusGames, crashGames, newGames or liveGames. getItemsFor(index) reads those holders back, with null read as an empty list. Nothing records that a fetch is in flight. A caller sees an empty list either way.

I'll add a loadingSectionIds state: the section id is added before the when block and removed after it. I'll use structural equality so recompositions happen only on real changes. I'll also add getGames(position) as a thin alias over getItemsFor, so CasinoSections can ask by section position. I'd rather not reshape getItemsFor itself.

There are edge cases. Two fetches for the same id overlap: the id stays until both finish, since the list minus an element drops one occurrence. The read-modify-write on the state from IO threads can also race. If a fetch throws, the id stays in the list, so try/finally is worth a look. A test should check that the id is present during the fetch and gone after it.